The payment options screen shows the offline split as raw floating-point numbers, so the 10% now and the remainder later can come out with stray trailing digits or no fixed decimals. Both offline amounts should read as ordinary rupee amounts with two decimals.

In PickPaymentOptionsActivity, offlineNow is computed as charge / 100.0F * 10.0F. It and charge - offlineNow are then concatenated straight after the rupee sign. Java's default double-to-string gives output like "263.8" at best. Because of binary rounding, and because 100.0F and 10.0F are float literals, it can just as easily give a long tail of digits. None of that looks like money. The Charge and Online rows print charge as is, and I'm leaving them alone here.

I'll wrap both offline amounts in String.format with "%.2f" and pass Locale.US explicitly. Without an explicit locale, a device set to a comma-decimal locale would print "263,80", which would clash with the rest of the text. This needs only the java.util.Locale import. A test should open the screen with a charge such as 2638 and assert that the Offline detail reads 263.80 now and 2374.20 later, with two decimals and a dot separator.